Every Robolectric test class that runs against the local stub servers repeats the same setup and teardown code. That code installs the key store once per class, starts `LocalServers` before each test and closes them after. The copies can drift apart, and each new test class has to repeat them. The setup should live in one place, and each test should keep the same behaviour and its access to `servers`.

Today `StartTest`, and likewise `AboutHandbookTest`, `RequiredUpdateTest`, `FeedbackTest`, `ManualSetupTest`, `FAQTest` and `UsageAnalyticsTest`, each declare a private `servers` field. Each also has a static `@BeforeClass` method that calls `LocalServers.installKeyStore()`, an `@Before` that builds `new LocalServers(RuntimeEnvironment.getApplication())`, and an `@After` that calls `servers.close()`. It is identical boilerplate copied across files. I'll move it into an abstract base class that the tests extend. JUnit 4 runs superclass `@BeforeClass`, `@Before` and `@After` methods for subclasses, and Robolectric's runner honours that, so the lifecycle order stays the same. I prefer that to a JUnit rule because it keeps `servers` as a plain field the test bodies already use. To keep that field reachable it has to become `protected` rather than private, as with `servers.countly` in `RequiredUpdateTest`.

In each test I drop the now-unused JUnit imports. I drop `RuntimeEnvironment` only where the test body no longer uses it. `FeedbackTest`, for instance, still casts `RuntimeEnvironment.getApplication()`, so it keeps that import. The existing tests running unchanged is the check. Each one still finds the servers started and closed around every method.